The generic error constants, StaticData.TAG_CATEGORY_A and TAG_CATEGORY_B, have opaque names. Nobody reading a call site can tell which message a user sees. The names should say what each message is, a "try again" notice or an "oops" failure, so errors stay consistent across screens and are easy to maintain.

In NewOrdersActivity the request handler shows a snackbar with TAG_CATEGORY_A when the parsed result is null. In the catch block it logs to Crashlytics and shows TAG_CATEGORY_B. The same pattern repeats in MyOrders, Payments, Register, OrderComments, WebView, Login, Inbox and Profile. The names say nothing about the text behind them, so choosing the right one means looking it up in StaticData every time. I'm renaming them to TAG_TRY_AGAIN_ERROR_MESSAGE and TAG_OOPS_ERROR_MESSAGE instead of adding comments at each call site, because the name is what every caller sees.

This should be a pure rename. Every A becomes try-again and every B becomes oops, including the places where B is used outside a catch, such as Login's null branch and OrderComments' empty-message fallback. No message text should change. The constants in StaticData and any other references need updating together, or the build breaks. The compiler catches any reference I miss. A test would check that each new constant holds the same string as the old one.